The device benchmark level setter in ImeSettingUtil stores its value through the "New" variant of the device performance level, not through the benchmark-level setting. Benchmark results end up in the wrong place, so whatever reads the benchmark level sees stale or default data. It should store into the benchmark level.

Right now setDeviceBenchmarkLevel is a one-line alias that forwards to setDevicePerformanceLevelNew. It sits among the other short aliases in ImeSettingUtil, such as isKeyboardEnabled, setFloatingKeyboardUsed and isCameraDenied, which each delegate to a similarly named underlying accessor. For this one the target doesn't match the name. A benchmark level and a "new" performance level are probably separate stored values, so benchmark results overwrite the other level and never reach the benchmark level itself.

The fix is to point the alias at setDevicePerformanceBenchmarkLevel, the setter whose name matches the intent. The signature stays the same, so callers are unaffected. I still need to check that setDevicePerformanceBenchmarkLevel exists with an Int parameter, and whether anything relied on the old redirection to the "New" level. A test should set a value through setDeviceBenchmarkLevel, then confirm that the benchmark-level getter returns it and that the "New" performance level is unchanged.